The fund net-value tests cover the list, sorting and search, but nothing covers what happens after a fund is opened. The trend page is untested: its name, unit and total values, the one-month, three-month and all-time period buttons, and the switch to the total-value curve. The information page it links to is untested, as is the purchase button, which should send a logged-out user to login. A regression anywhere in that path would go unnoticed. I want one end-to-end test that walks this path against the fake server.

Today the fund net-value test class opens the list, checks ordering after a pull-to-refresh, and exercises search and the add-to-watchlist flow. The existing ordering test builds a `State.Nav` inline by setting date, nav and total one by one. Since I now need several such entries, I'll pull that into a small static `nav(date, nav, total)` helper. The ordering test will use it too, so both tests build navs the same way.

The gap is everything past tapping a row. To make period filtering observable, I seed fund 660003 with two older values: one in April 2025 and one at the start of 2024. Prepending them keeps the server's list chronological.

I expect the default one-month view to hold 10 points. Three months should add the April entry for 11, and "all" should add the 2024 one for 12. Those counts are my reading of the seed data, so the test is what confirms them. Alongside the counts, I assert the header texts: the fund name, 1.4103 unit, 1.6603 total and the 申购 button label.

The chart's point count isn't exposed through any view property. The least invasive route is reflection on the `kds_fenshi` view's `mData` field, reading `res_Count` from the `HangqingTrendEntity` and treating null as zero. That way it works as a `waitFor` condition while the data loads.

The same reflection helper reads `mUnitNav`, which should turn false after choosing the total-value radio button. Reflection is brittle if those fields get renamed. Still, I prefer it to adding test-only accessors to production widgets, and the failure would be loud.

For the information page, clicking the name bar should land on `FundInformationFragment`. Robolectric's shadow WebView records the last loaded URL, so I can assert it is the local server's `/rtzx/homeServlet?fundid=660003`. A Robolectric WebView doesn't render anything, so to check content I fetch that URL directly over HTTP. I assert the HTML contains the fund name, the latest nav and the risk level 中高风险. That pins down both the link the app builds and what the fake server serves there.

Finally, back navigation should return to the trend fragment, and tapping 申购 while logged out should open `LoginFragment`. This test assumes no logged-in session. It probably holds because the class doesn't log in, but the base class's setup still needs a look. Other test classes in the same effort handle this differently; the more tests use an explicit logout in `@Before`.

The new imports are the Robolectric `shadowOf`, `WebView`, `HangqingTrendEntity`, `LoginFragment`, and the URL/stream classes for the fetch. I also need `server.getPort()` from the test base. I should confirm it exists, and that the fake server answers the info-page servlet with the risk text. If either is missing, those supporting pieces change alongside this test.